The tests never check the title screen: not its six themed buttons, not its purple gradient, and not whether each title button opens its screen in that screen's palette. Those tests are needed so regressions in the main menu get caught. The shared frame-reading test helper should also be trimmed.

Frames holds two static checks on the client's last rendered frame. It also has a private constructor and, in shows, a local BufferedImage, which is the only reason for the java.awt import. The class is final and package-private with only static members, so I will drop the constructor. I will read class_310.method_1551().frame directly inside the loop, which lets the import go. This lookup probably returns the same client each time, and nothing renders between reads within one call. So repeating it per pixel keeps the result the same and costs little in a test.

The new tests lean on assertPixel. They should pin down each title button's label, position, size and theme colour. They should check the gradient's top and bottom pixels. For each of the first five buttons, the title screen must stay open after four frames and the target screen must appear on the fifth, with its palette's top pixel once particles are cleared. The last button should stop the client.